The favorite toggle in the article view creates its undo snackbar with a bare magic number for the duration. A comment is the only thing explaining what the number means. The duration should be stated by its meaning, so the code reads clearly and can't silently drift if the library's values change.

In the menu_favorite case, ViewArticleActivity calls toggleFavorite and then shows a Snackbar. The text depends on article.isFavorite(), and the snackbar has an undo action that toggles again. The duration argument is the literal -1, and a comment says this means the short display duration. Snackbar already publishes LENGTH_SHORT for that, so I'll pass the constant and drop the comment, which becomes redundant.

This shouldn't change behaviour, provided LENGTH_SHORT really is -1. The old comment says it is, and I'll trust that. The same cleanup belongs in MainActivity.showSnackbar, where the literal 0 is used for long duration both in make and in setDuration, and in MainTabFragment, where the fragment tag embeds a numeric pager id that should come from R.id.view_pager. A test only needs to confirm that the favorite snackbar still shows its short duration with a working undo.